Register and child-education tests each read "the last command the fake cloud server received" by taking the tail of the server's global command list. That breaks as soon as anything else talks to the server, such as another device. I want these assertions to check the latest command sent to the specific device under test.

Right now RegisterTest has a private helper, last(CloudServer), that returns the final entry of server.commands(). It waits until that list is non-empty and its tail's param1 equals the account. Then it asserts com is "D33" and that dev_id matches did. ChildEducationTest has its own last(List) helper doing the same thing on the D80, D77 and D81 checks. Both depend on commands arriving in order across every device. Any unrelated traffic in the global list would make the tail the wrong command and make these tests flaky.

I'll use a per-device lookup on the server, lastCommand(did), in both tests and delete both private helpers. In ChildEducationTest this also leaves the java.util.List import unused, so that goes. The await in RegisterTest has to handle no command yet for did, so it null-checks before reading param1. Because lastCommand is keyed by device, the separate dev_id assertion no longer adds anything. The D33 assertion and the saved-account checks remain the things the test pins down.